The keep-alive helper starts TransparentSkipActivity and SyncService using intent extra keys and an action string typed inline as literals: "extra_jump_type", "extra_is_keepalive_init", "extra_from" and "com.dalneno.keepalive.syncservice". It also uses bare numbers (1 and 2) to select the jump type. The receiving components have to match these values exactly, and a typo on either side fails silently. The helper should share a single source of truth for these keys, values and the action with the components that read them.

KeepAliveHelper builds two intents to TransparentSkipActivity. One marks "extra_jump_type" with 1, and the comment says this means starting the app service. The other passes "extra_is_keepalive_init" and a jump type of 2, which probably means the sync service. A third intent goes straight to SyncService. It carries "extra_from" and, only when isInit is true, sets the action "com.dalneno.keepalive.syncservice". All of these are string and int literals that the activity and the service must repeat on their side. If one side changes and the other does not, nothing reports it.

The package already has a Constants class next to KeepAlive, so I'll import com.dalneno.android.keepalive.Constants and refer to EXTRA_JUMP_TYPE, EXTRA_JUMP_APP_SERVICE, EXTRA_JUMP_SYNC_SERVICE, EXTRA_IS_KEEPALIVE_INIT, EXTRA_FROM and ACTION_SYNC_SERVICE_INIT. I could put private static finals inside the helper, but that only moves the duplication, because the receivers could not share them. The values behind these constants must equal the current literals exactly. Otherwise the activity or service will miss the extras, or the init action check will stop matching. TransparentSkipActivity and SyncService still need a look so they read through the same constants.

The control flow stays the same: isInit still decides whether the action is set, and the flags are unchanged. In the same pass, the (long) cast on the 30 passed to addPeriodicSync in AccountSyncScheme goes away. A test should launch each path and check that the resulting intents carry the same keys, values and action as before.